The FIX session packet class is full of noise that makes it hard to read and review. Strings are pointlessly wrapped in new String(...), local variables are set to null just before being reassigned, temporaries exist only to be returned, and casts carry needless parentheses. One comment names the wrong method. The header-field replacement path splits the body on a hard-coded '|' instead of the class's own separator, and the log masking spells SOH as (char) 1 instead of using soh. I want this cleaned up so the bytes sent on the wire stay the same, except that field splitting should follow the separator.

Almost every setter in JFixSess builds its wire text by concatenation and then passes it through new String(...) before calling getBytes(). That wrapper copies a String that already exists and does nothing else. The same pattern is in setFunc and its variants, setLong, setInt, setDouble, setString, setBuf and both setItemBuf overloads. Dropping the wrapper leaves the same bytes going into appendBytes. The other leftovers are similar: buf = null right before buf = bbuf in the two append paths and before buf = new byte[bufSize] in the reset path, a temporary in pop() that is only returned, (8) + "=" in getWriteBuf, and (byte) (0) with extra parentheses in the header writer. None of these change what the code does, so I can collapse them freely.

Two spots are about consistency rather than noise. In setString, a tag below 30 rewrites a field of the request header by splitting this.body. The split uses "\\" + '|', while every place that builds body appends separator. If separator is '|', the result is identical. If it were ever changed, the split would quietly stop matching and the header replacement would fail. Splitting on "\\" + separator ties the two together. The escape still works for a punctuation separator like '|', which is probably the current value. A letter or digit separator could turn the backslash into a regex class, so I should check what separator actually holds. The logging in getWriteBuf spells SOH as (char) 1 while the rest of the class uses soh. soh is used as (byte) soh and soh + "", so it is probably the SOH char, and using it in replaceAll keeps the password mask (#598=***) and the '#' substitution the same.

In more(), the local buf shadows the field this.buf that the append helpers and reset use. Renaming it to answer makes it clear that m_Buffer receives a popped answer and not the outgoing buffer. The comment about the cipher says comm.c, but the call below it is comm.encrypt, so I'll correct the comment. setFunc's conversion through new StringBuilder().append(func).toString() is really String.valueOf(func), so I'll write that.

I considered going further, for example reworking how body and the byte buffer are assembled, or replacing the (byte[]) cast on answers.remove(0) with generics. I'm leaving both alone. The cast depends on how answers is declared, and a larger rework would put the wire format at risk in what should be a no-behaviour-change pass.

The neighbouring classes get the same treatment to keep the style uniform. JPacket has new String("") initialisers, return-a-temporary getters, a redundant cast in getItemBuf and a bOkFind == true comparison. JFixComm has unused locals (nAddrs, _nCnt, _nIndex) and temporaries in the IV loop and the base64 return. Removing _nCnt from the PwdEncode loop header is fine only because nothing reads it. The XOR sequence depends only on _nKey, which stays.

For tests, I want byte-for-byte checks that each setter appends exactly tag=value followed by SOH. setItemBuf should still write 95=len, SOH, 96= and then the raw bytes unescaped, followed by a trailing SOH. getWriteBuf should produce the same header bytes in both branches and the same masked log line. setString with a tag below 30 should replace the right header field when body is built with the separator. pop() and more() should return and parse queued answers in order, and return false on an empty queue.